The hand-written Hibernate proxy classes, such as the one for ResourceEntity, do not compile as plain Java. Every accessor, plus clone, toString, equals, hashCode, writeReplace and the lazy-initializer getter, calls the interceptor dispatcher directly. That dispatcher can throw checked exceptions, and these methods are not allowed to declare them. Some sibling proxies also refer to nested classes with a `$` in the name. I want these classes to compile. Whatever the interceptor throws should still reach the caller as the same exception, neither wrapped nor swallowed, and every method should keep its current return values and defaults.

Right now each routed method in this proxy calls InterceptorDispatcher.intercept with five arguments: this, a Method handle, the argument array, a default value and the $$_hibernate_interceptor field. Getters cast the result. The boolean and int methods unbox it, which is why they pass false or 0 as the default. Setters ignore the result. The read and write pairs under $$_hibernate_ follow the same pattern, and so do writeReplace and getHibernateLazyInitializer. The class already has a rethrow helper whose comment says it rethrows any throwable unchecked, without wrapping it.

The problem is probably the dispatcher's signature. As far as I can tell, intercept is declared to throw Throwable, and I still need to confirm that against ProxyConfiguration. If it does, then getId, setName, equals and the rest cannot call it without handling the throwable, because they override or implement methods that declare no such exception. Adding a throws clause is not an option for overriders. clone may only throw CloneNotSupportedException, and toString, equals and hashCode may throw nothing checked.

I see three ways out. The first is a try/catch in every method, which repeats the same four lines in roughly fifty places. The second is to wrap everything in a RuntimeException. That would change what callers see: a CloneNotSupportedException from clone, or a Hibernate runtime exception from a lazy load, would arrive wrapped, and code catching the specific type would stop working. The third, which I prefer, is a single private static intercept helper with the same parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block and, on any Throwable, does `throw rethrow(thrown)`. rethrow declares a RuntimeException return type, so the throw statement satisfies the compiler, while the original throwable actually propagates untouched. Because the helper returns Object, every call site only drops the InterceptorDispatcher qualifier. The casts, unboxing, default values and argument arrays all stay exactly as they are. Giving it the name intercept keeps the call sites readable and makes each edit trivial.

For edge cases: RuntimeExceptions and Errors already passed through and still do, as the same instance. Checked exceptions now leave methods that do not declare them. That is not what a JDK dynamic proxy does, since it wraps them in UndeclaredThrowableException. With no interceptor set, the dispatcher still receives the same stub values, null for objects and false or 0 for primitives, so the unboxing in isOwnerManagedAccess, equals and hashCode stays safe. The interceptor field is read at each call, as before.

Every other proxy class needs the same helper. Those files also need their ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher imports and field types changed to the dotted nested form, since the `$` names do not resolve in source. In this file I should check that the $$_hibernate_interceptor field and the imports agree with the ProxyConfiguration.Interceptor parameter type the helper uses. The helper's Method parameter is written fully qualified here, in case java.lang.reflect.Method is not imported.

A test should cover three cases. First, an interceptor that throws a checked exception, such as an IOException, from getId: the caller must catch that exact instance, not a wrapper. Second, a thrown RuntimeException must also arrive unchanged. Third, with no interceptor set, getters must return null, isOwnerManagedAccess and equals false, and hashCode 0. A setter test should confirm the interceptor receives a one-element argument array holding the passed value, with a boolean arriving boxed. Compiling all the proxy classes is itself part of the check.